The setters and mode/step methods in the BtBsData class use parameter names like paramInt, paramFloat and paramString. These say nothing about the value's role. Two methods, setModeTwo and resetStep, discard their argument, but their signatures don't show that. Readers must go to the body or the Javadoc to find out. Parameter names should describe what each value is for, and they should make it obvious at the call site when an argument is ignored.

Right now every mutator in BtBsData names its parameter after its type. setRatio takes paramFloat, setCount, setLevel and setExtra take paramInt, and setLabel takes paramString. Each of these assigns the argument straight to the matching field. setModeTwo and resetStep also take a paramInt, but the body never uses it. They always set mode to 2 and step to 1, and only the Javadoc says so. The names are unclear and make it hard to tell a normal setter from a method that throws its input away.

I'll rename the parameter of the plain setters to value and the unused parameters to ignored. Renaming parameters doesn't change the signature seen by callers in Java, and it doesn't change the serialized form, since that depends on fields, not parameter names. So no other files need touching. I'm keeping the unused int parameters rather than removing them, because removing them would break any existing callers and change what the method accepts. I'm not changing the hard-coded behaviour either. No behaviour changes, so existing tests should keep passing. A test could check that setModeTwo and resetStep set mode to 2 and step to 1 regardless of the argument.